The dialog fragments name the same operations differently (setTitleRes vs setTitle, setMessageRes vs setMessageText, confirm/cancel vs positive/negative buttons), so callers must remember each dialog's vocabulary. The credit-card "forget card" prompt should use the shared dialog API and behave exactly as it does now.

Right now showForgetCardDialog builds a ConfirmDialogFragment through setTitleRes, setMessageRes, setConfirmButton and setCancelButton. The confirm action clears the card number, the CVC and month fields and the stored card, then dismisses. The cancel action re-checks the checkbox and dismisses. The confirm dialog is moving onto the shared base dialog, which uses setMessageText, setPositiveButton and setNegativeButton, while the confirm dialog itself takes setTitle with a string resource. Other callers are moving to the same names, so the old calls here will no longer compile. I rename the calls only. The actions and the isFinishing guard stay as they are.

A thin adapter that keeps the old names would avoid touching callers, but it would keep two vocabularies alive, and that is the problem I am fixing. This activity's ConfirmDialogFragment import probably needs to point at the v2 package, so that still needs a look. I also add the lifecycleScope import for use in the activity.

A test should check that positive clears the fields and the stored card, and that negative leaves the checkbox checked. Both buttons should dismiss the dialog.